The dependency-injection factories in the SDK refer to their dependencies by opaque names. The JSON type is written as `t_2` from `nt`, and the factory interface is `jv.d_2`. Anyone reading or maintaining EventWorkerFactory cannot tell what it depends on or what contract it fulfils without chasing those symbols. I want this factory, and its siblings across the SDK, to use the real library types: Moshi for JSON and Dagger's Factory interface. The wiring would then be readable and would match what the rest of the codebase expects.

Right now EventWorkerFactory implements `jv.d_2`. It holds a `Provider<t_2>` alongside providers for ClientConfigRepository and EventUserIdStore. get() resolves all three and calls newInstance, which builds an EventRecordFactory. The names `t_2` and `d_2` are unclear. From how they are used, the first is the JSON serializer handed to EventRecordFactory, and the second is the factory interface that get() satisfies. The sibling factories pass the same `t_2` into things like provideTrackApi and provideSearchApi, so it is almost certainly Moshi.

I will swap the import for com.squareup.moshi.Moshi and implement dagger.internal.Factory. I will also retype the field, the constructor, create and newInstance to use Moshi. The construction logic stays as it is. This is a type-level rename, not a behaviour change, so get() keeps resolving providers on every call. I am choosing the real types over adding an alias or wrapper around `t_2`. A wrapper would leave two names for one thing, and Dagger-generated code expects dagger.internal.Factory anyway.

The change only holds together if it lands everywhere at once. EventRecordFactory's constructor probably has to accept Moshi too, and that still needs checking. TrackEventsFactory, SearchRepositoryFactory, RecentsFactory and GifsRepositoryModuleFactory need the same treatment. In those, `jv.f_2.f` becomes Preconditions.checkNotNullFromProvides. Any leftover `t_2` reference would fail to compile, so a clean build is the main check. A small test that calls EventWorkerFactory.create with three fixed providers should assert that get() returns a fresh EventRecordFactory on each call.